Builder2 does not compile. Its kind-9 role, which is a five-argument constructor taking DevMenu, ErrorUtility, EditorConfigurationRepository, LayoutGenerator and LayoutUpdatePublisher, together with its createController method, depends on classes that exist nowhere in the project. Nothing calls either of them. Builder2 should build cleanly again without losing that code, and every other kind's constructors and behaviour should stay as they are.

Builder2 is a multi-role holder. Its primary constructor takes kind and flag. Each secondary constructor sets the kind and fills slotB through slotF. The kind-9 constructor stores a DevMenu, an ErrorUtility, an EditorConfigurationRepository, a LayoutGenerator and a LayoutUpdatePublisher. createController casts those slots back, looks up the layout kind through DefaultLayoutSource.find on errorUtility.key, and asks LayoutKind.isEditable whether the layout can be edited. It then builds a LayoutController. None of DevMenu, ErrorUtility, EditorConfigurationRepository, LayoutGenerator, LayoutUpdatePublisher, LayoutRequest, LayoutController or LayoutKind is defined anywhere, so the whole class fails to build. Grepping for "Builder2(", "createController" and "DevMenu" turns up no callers.

One option is to stub those eight classes, but that would be inventing behaviour I can't justify. Deleting the code outright would lose the logic. Instead I'm moving the constructor and method unchanged into a separate Builder2UnbuiltKinds class in the unbuiltkinds package. It carries its own copies of the slot fields, has a comment explaining why it exists, and is kept out of the build. Builder2 keeps its other constructors, such as the BatchListener/BatchHandler one for kind 1, and its other methods exactly as they are. I still need to check whether anything else switches on kind 9 or reads slots expecting those types. A compile of the module is the main test. A quick check that the kind-1 and other constructors still set their slots would also catch any accidental breakage.